The view binding classes, LoginCard's among them, call Butter Knife helpers through opaque names like `a_2` and `b_2` in `butterknife.a`. A reader cannot tell what they do. They should reference the library's readable internal helpers, so the bindings are understandable and keep matching the library's API.

Right now LoginCard_ViewBinding looks up the login button with `b_2.a(source, R.id.loginButton, "method 'login'")`. It stores the view in `loginButtonView` and attaches an anonymous `a_2` whose `doClick` calls `target.login()`. Neither name says what it is. The `doClick` override suggests `a_2` is a debouncing click listener, and the call with a required-binding description suggests `b_2.a` is the required-view lookup. I probably should confirm both against the library before relying on that. The cure is to import `butterknife.internal.DebouncingOnClickListener` and `Utils` and call `Utils.findRequiredView` and `new DebouncingOnClickListener()`. The field, the listener body and the comment about the captured target keep their current form.

The same renaming has to go through every binding class that uses these helpers. That includes DownloadButton, InviteView, AboutActivity and the guide views. In those files `b_2.b` and `b_2.c` map to `findRequiredViewAsType` and `castView`. In FeaturedGuideView the optional cover lookup maps to `findOptionalViewAsType`, so I should not make it required. A compile check plus a test that clicking the login button calls `login()` once, and that unbind clears the listener, would pin the behavior down.